The Google client has a pair of accessors called getSettings and setSettings, but they only read and write the selected Google account name. The name misleads anyone calling them from account setup or sync code. The methods should say plainly that they handle the account name.

In GoogleAPIClient, setSettings(String name) passes the name to credential.setSelectedAccountName. getSettings() returns credential.getSelectedAccountName(), and its doc comment says the value is null until an account is chosen or set. No other settings are touched. In AccountSetup the username preference is filled from getSettings() and pushed back through setSettings() in authorizeGoogle(). GoogleSyncClient.loadData() passes accb.username to setSettings. A reader seeing "settings" would expect a bundle of configuration, not one string. I'll rename the pair to getAccountName and setAccountName and leave the bodies as they are, so behaviour doesn't change.

I'm choosing a plain rename over keeping the old names as deprecated wrappers. The callers probably all sit in this project, so I'll update AccountSetup (both the userPref.setText read and the authorizeGoogle write) and GoogleSyncClient.loadData in the same step. A project-wide search for any remaining getSettings or setSettings references on GoogleAPIClient still needs doing, and a clean compile will confirm it. The null return before an account is chosen stays as it is, so userPref.setText may still receive null. A test only needs to pin down that setting a name and reading it back returns the same value.